In `getUserName` of `PreferencesSynchronizer`, the two explicit casts to `BrowseMetadataInterface` are redundant. The lists are already typed `List<BrowseMetadataInterface>`, so the casts only add noise and compiler/IDE warnings. The method should read cleanly and behave exactly as it does now.

`getUserName` walks two "OwningObject" associations, first from the SAS profile to the global profile and then from that to the person. It takes the first element of each list through `iterator().next()` and returns the person's name. Both lists are declared as `List<BrowseMetadataInterface>`, so `next()` already returns `BrowseMetadataInterface`, and the `(BrowseMetadataInterface)` casts do nothing except trigger redundant-cast warnings. I am dropping just those two casts.

I am not changing behaviour here. An empty association still throws `NoSuchElementException` from `next()`, exactly as it does now. Adding guards would be a separate decision. Nothing outside this method is touched, since only the expression type changes and it is identical. An existing test, if any, that resolves a user name from a profile with a two-level owner chain should keep passing unchanged, and the file should compile without the cast warnings.